The factory that builds a SharedItem for the Shares API names its object-id argument recentListId, though any shared object's oid can be passed there. The name misleads callers and readers into thinking it only takes recent-list ids. The name should match what the value really is.

SharedItem.build takes a table name, an id and a ShareType, and copies them into a fresh item through setEntityTableName, setEntityOid and setShareType. The id parameter is called recentListId, even though its own Javadoc says it is the oid of the particular object being shared, and it goes straight into setEntityOid. The name is probably left over from a single use with recent lists. It now misleads, because build is general across shared entity types. I'll rename it entityOid, which matches the setter and the field it fills.

I'll update the @param tag with it so the docs stay consistent. This is a rename of a local parameter only. Java call sites pass arguments by position, so callers need no changes, and the method's signature and behaviour stay the same. A test would only need to check that build still puts the given oid, table name and share type onto the item. I'm doing similar unclear-name cleanups elsewhere at the same time.